Importing a Postman collection fails when a GraphQL request's variables field holds text that isn't valid JSON. The import should not break on that. The variables should still be kept, carried over as their original text, so the request converts and nothing is lost.

When a request body has a graphql section, the converter sets the content type to application/json. It builds an object node with the query, and if variables is non-blank it parses it with postmanMapper.readTree and sets the result under "variables". Postman lets users type anything in that field, such as a half-finished edit, a trailing comma, or a template placeholder. In those cases readTree throws, and the exception probably aborts the whole conversion rather than just this body.

I'll wrap the parse in a try/catch. On failure I'll fall back to json.textNode(it), so the raw text survives as a JSON string. I prefer this to dropping the field silently, because the user can still see and fix what they wrote. Blank or missing variables stay skipped as before. Tests should cover two cases. Valid JSON variables should still nest as an object. Malformed input such as "{ foo" should produce a quoted string value and no exception.